The add-driver-to-order presenter is hard to read and maintain. It builds its request bodies and subscribes to its network calls through short, opaque names like `m`, `b_2`, `.a(...)` and `.c(...)`. You can't tell that these are a Gson JSON object or an RxJava disposable without tracing the imports. This presenter should read like ordinary Gson and RxJava code, using the libraries' public names, in line with other presenters and screens being cleaned up the same way. Behaviour must not change. The same request fields go out, the same loading and progress handling applies, and responses are handled the same way.

Right now `loadDrivers` builds an `m`, puts only `orderId` into it with `a(...)`, and ignores `vehicleType`. It optionally shows the loading view, then chains `getAvailableDrivers` through `.a(ResponseTransformer.handleResult())`, `.a(RxSchedulers...schedulerTransformer())` and `.c(new BaseResourceObserver(){...})`, keeping the result in a `b_2`. `submitDriver(m params)` does the same with `addDriverToOrder` after `view.showProgress()`, and casts the result to a String for `onSubmitSuccess`. None of these names say what they are. From how they're used, `m` is Gson's JsonObject, `.a` on the observable is `compose`, `.c` is `subscribeWith`, and `b_2` is an RxJava `Disposable`.

The fix is to use the real public API names: `com.google.gson.JsonObject` with `addProperty`, and `io.reactivex.disposables.Disposable` with `compose` and `subscribeWith`. I'm not wrapping these in helpers or adding an abstraction over the request building. The sibling presenters (`SaleCarsPresenter`, `SaleCarDetailPresenter`, `SalesmanOrderModel`) get the same literal mapping, so staying one-to-one keeps them consistent. It also makes each call easy to check against the old one.

Some things need care. `submitDriver`'s parameter type changes to `JsonObject`, so the `AddDriverWithOrderContract.Presenter` interface has to declare the same signature. Every caller that builds the parameter object, probably the add-driver view, also has to construct a `JsonObject`. Those files still need a look. `ApiClient.getApi()` methods `getAvailableDrivers` and `addDriverToOrder` must accept `JsonObject` too. The observer subclasses, the casts in `onNext`, the ignored `vehicleType`, and the `showIv` guard all stay exactly as they are. Any other use of `m`-style calls further down the file, outside the shown hunks, needs checking so nothing is left mixed.

To test this, I'd pin down the request body. `loadDrivers` should send a JSON object containing only `orderId`, as a number, whatever `vehicleType` is. `submitDriver` should pass its object through untouched. `showLoading` should be called only when `showIv` is true, and `showProgress` on every submit. A String result from `addDriverToOrder` should reach `onSubmitSuccess`. A compile of the project is the main guard for the renamed types.